GuestDetailsFragmentCallback calls static helpers on GuestDetailsFragment: onOpenWebView, onLoginSucceeded and onNavigateBack. These do not match the fragment's real handlers, handleOpenWebView, handleLoginSucceeded and handleNavigateBack, which are private. As a result the callback does not wire up. It should reach those handlers and keep its current kind-based routing.

Right now invoke switches on kind. Kind 0 casts the argument to WebViewMode, kind 1 casts it to Unit, and every other value, negatives included, casts it to Unit and goes to the back-navigation path. Each branch returns the result of a static GuestDetailsFragment method that takes the fragment as its first argument. The fragment instead has private instance methods named handleOpenWebView, handleLoginSucceeded and handleNavigateBack, and all three return Unit. I could add static bridge methods to the fragment, but the simpler fix is to make those three handlers non-private. The callback can then call them on this.fragment and return Unit.INSTANCE itself, because Function1 requires an Object result. AdditionalFeeInformationCallback and its text handler get the same treatment.

Behaviour stays the same. The routing by kind is unchanged, a wrong argument type still throws ClassCastException, and the comment should name handleNavigateBack. A test should cover each of the three cases. For kind 0, a web view dialog opens with the given mode. For kind 1, the result is posted with "login_request_key". For any other kind, including a negative one, the nav controller pops. In every case invoke should return Unit.INSTANCE.